The achievement code and a few neighbouring classes use names that mislead readers. Two achievement type constants, TYPE_TOO_COMPLICATED and TYPE_REPLACE, say nothing about what those types do. One is for achievements that grow by a signed amount, the other for those that grow by its magnitude. Parameters like fac, gc, ins, o and mainGC, a local called showCheck, and UpgradeScreen fields player and moneyIcon, which actually hold a Gem and a number font, hide their meaning. I want names that match what each thing holds or does, with behaviour left unchanged, so the code is easier to maintain.

Right now AchievementManager tells its achievement kinds apart by short constants. Type 4 is TYPE_TOO_COMPLICATED. addProgress adds the raw amount to progress for open entries of that type and marks them ready once isComplete holds. Type 5 is TYPE_REPLACE, but its handler adds Math.abs(amount), so both -3 and 3 add 3. Nothing is replaced, and the name points the wrong way. I'm renaming them TYPE_PROGRESS and TYPE_ABS_PROGRESS and keeping the values 4 and 5. Those numbers probably come from the type column of achievement.xls, so changing them would quietly misread the table. Renaming only the identifiers is the safe fix.

The other names are fixed the same way. In the event handler, showCheck really means the hero filter passed, where a filter of 0 accepts every type, so it becomes typeMatches. The Archive parameters in loadTable, MissTable.load and the IntroScreen local all become archive. The record streams become in and out, both in AchievementManager's readState and writeState and in Achievement's load and save. Achievement.load still increments pendingCount for a restored ready entry, and save still writes progress and then state in list order. In UpgradeScreen, player holds the Gem being upgraded, while GameMain.player is the hero. Having both called player is confusing, so the field becomes gem. The NumberFont loaded from moneyNumber.png becomes moneyNumber. The handleEvent parameters become point.

Because the constants are package-private statics, I still need to search the rest of the package for any other references to the old names. Every other change except the package-private UpgradeScreen fields is local to a method or class. No behaviour should move: the same values, the same save order, the same upgrade-cost deduction. The test to run is a round trip. Save achievement state, load it back, and confirm progress, state and pendingCount match. Then call addProgress and the absolute-progress handler with a negative amount and confirm that type 4 goes down while type 5 goes up by the magnitude.